The download listener in the Audio615230 screen is written against listener and helper names that the audio code no longer uses. The download-result interface has moved to a shared callbacks type, and the activity's entry point for handling a finished download has changed. The listener needs to target both, so the screen still compiles and still routes download results into track info.

Today Audio615230$16 implements Downloader.DownloadListener. Its onResult passes the DownloadResult to the static Audio615230.loadTrackInfo together with the activity and the AudioItem it holds. The rest of the offline package now uses one callback type. AudioTrackInfoFetchListener, for example, implements LoadCallbacks.DownloadListener and takes a DownloadResult in onResult. This class has to implement the same interface, or it can't be handed to the code that now expects it. The static hook on Audio615230 it calls is also changing, so loadTrackInfo becomes deliverTrackInfo with the same three arguments.

The other overridden method after onResult still needs a look, to confirm its signature matches LoadCallbacks.DownloadListener. The call sites that construct Audio615230$16 probably stay as they are, because the constructor doesn't change. A test should check that a completed download reaches deliverTrackInfo with the same audio and item the listener was built with.